After the filter service is torn down, a face-detection result that arrives late can still call setFaceTracking, which posts to a main handler that may already be gone and crashes. Late callbacks after teardown should be ignored quietly, without crashing.

Right now setFaceTracking compares the requested state with service.tracking, stores it, then posts either an OverlayHideTask or a lambda to the static mainHandler. That lambda sets the overlay's alpha and starts the Transparent activity. Teardown probably nulls mainHandler, as it does cameraHandler, so a face-detection callback arriving after destroy dereferences null. The fix I have in mind reads mainHandler once into a local. The method returns early when that local is null, before tracking is updated, so no state changes and nothing is posted to a dead service. Reading the field once also means a teardown between the check and the post cannot slip in a null.

FaceDetectionTask reposts itself to cameraHandler, and it needs the same local-read-and-null-check pattern so it stops cleanly after teardown. A test should destroy the service, then give it a frame and run a FaceDetectionTask. It should finish without throwing, which covers the task's own repost. Whether that run actually reaches setFaceTracking still needs a look.